Two static fields on SelvaTro are misnamed. `debugMode` really records that the splash sequence has already run once, and `ageLimit` holds the font size read from settings. Both names mislead readers and test authors. The fields should be renamed to say what they mean, with no change in behaviour.

At present SplashThread sets `SelvaTro.debugMode = true` after it starts HomeActivity and finishes the splash. SplashScreenActivity checks that flag and, when it is set, finishes and goes straight to home. Nothing about it concerns debugging. It marks that a splash has already been shown. In the same way, `ageLimit` is filled from `settings.fontSize` in SelvaTro and in SettingActivity. I am renaming them to `splashShown` and `fontSize`. This is a rename only, so the ordering does not change: SplashThread still sets the flag last, after it opens home.

Every reference has to follow. That covers the SplashScreenActivity check and its class javadoc, the SettingActivity assignment, the AppHarness reset, and the tests that wait on the flag: this preferences test, StartTest and Launcher. The comment in the test that says SplashThread sets the flag last needs the new name too. The tests should still wait for `splashShown`. They should confirm the weekly city refresh: ages under seven days keep `dateDownloadCity` and leave CityDao empty, and ages over it refresh to three cities.